Several list adapters and dialogs load images through a call chain with unclear names, such as `c_2.d(ctx).a(res).a(view)`. In the recommended-businesses list this chain sets the shop level badge. Nobody can tell at a glance which call picks the source and which binds the target, so these spots are hard to review and maintain. Image loading should read as plain, well-known library calls, and every badge and image should keep showing exactly as it does now.

In `HomeRecommendedBusinessesAdapter`, the bind code switches on `shopLevel`. Cases "01", "02" and "03" load a small mipmap badge (authenticated, enjoy, VIP) into `shopStarLevel`. Case "04" first hides `shopGradeView` and `viewInterval`, then loads the wait-auth badge. Every load goes through `c_2.d(getContext()).a(Integer.valueOf(...)).a(shopStarLevel)`. What `c_2` is, and why `a` is overloaded for both the source and the target, is unclear. That unclear naming is the whole problem: the logic is fine, but it can't be read or searched sensibly.

I'll call `Glide.with(getContext()).load(...).into(...)` directly. That keeps the same three steps and the same `Integer.valueOf` resource argument, so behaviour should not change. `ImageLoaders` is already imported and could be another place to route these loads. But I'd have to check whether it has a plain, untransformed load helper, and adding one widens the change. So I'll use the library calls directly and keep the change mechanical. The visibility changes in "04" and the switch structure stay as they are.

The same alias shows up in `SearchShopTwoAdapter`, `InviteAvatarImageAdapter`, `SpecDataInfoAdapter`, `ShopOperateToolsAdapter`, `RealNameDialog` and `GridImageAdapter`. Those need matching edits, and the last two map the option calls to `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `GridImageAdapter` also uses a logging alias that should become `Logger.i`. For a test, I'd bind an item for each level code and check which drawable lands in the badge view, and that "04" hides the grade and divider views.